Job-run change events delivered to webhooks and subscriptions (meta, trigger, status and the other changed fields) cannot be fully parsed today. The helpers that read the modification meta, the execution trigger, the job status and the KMod-wrapped fields are private to their own files, so the event parser cannot reuse them. These events need to parse with the same rules as the existing feed-info data.

The readers I need already exist but are private. parse_KMetaMod reads the principal and a long timestamp that it wraps with aDateTime. parse_JobExecutionTrigger picks the subtype from className and throws IllegalStateException when the name is missing or unknown. parse_JobExecutionStatusNullable checks the string against the enum names and returns null for an unknown value rather than letting valueOf throw. The event parser lives in another file, so I make these top-level functions public. I could copy them into that file instead, but the trigger dispatch and the status fallback would then drift apart. Making them public keeps one definition. In the sibling parser and jsonifier files, the KMod and GitCheckout-list helpers also become public. The KMod parsers change to return KMod<T> instead of KMod<T?> so they fit the event's field types.

These parsers probably share a multifile facade, so a newly public name must not clash with a same-signature function in another part; that still needs a look. Tests should pin down these cases. An unknown status string gives null. A trigger with no or an unknown className throws. A KMod with only "old" or only "new" leaves the other side null. An event parses with meta, trigger and repositories intact.